When a traveller rates a paid order and the network is down, the rating is not posted and nothing tells them. The screen stays open with no message, so they cannot tell the rating failed. Other network requests fail the same silent way. A failed request should show the usual network-error toast. The screen should stay open so the traveller can try again.

Today the error callback in CommentActivityController's post is empty. An offline rating fails with no toast and no other feedback, and the activity stays open. CommentListActivityController and both OrderListFragmentController requests (cancel and pay) have the same empty handlers. In CalculatorActivityController only exchange_rate shows toast_neterror; the other request just dismisses its dialog. For consistency, I fill each of these with activity.showToast of toast_neterror. For the calculator, adding a toast means a request that fails after the screen is gone could touch a dead activity. So each calculator callback first returns early when isDestroy() is true.

The test opens CommentActivity from the in-progress tab and goes offline with TestApp.offline. It rates and waits for the latest toast to equal toast_neterror, then asserts the activity is not finishing. It then goes back online, rates again, and expects the usual finish and move to the done tab. That pins down that a failure both tells the user and keeps the retry path. Because the test now uses helpers that may throw, it declares throws Exception.